The media player's unit test class contains a test that starts a local media file server from the `onboard.media` package and reads an HLS playlist over real HTTP. It pulls in the data source factory and checks the request's user agent. This makes the player tests depend on another package's server helper and on real socket I/O under Robolectric. The player tests should only exercise player-side logic, such as choosing an HLS, DASH or progressive source from a media location. They should build and run without that server helper.

Right now `dataSourceReadsMediaFromServer` does a full round trip. It puts a short `#EXTM3U` / `#EXT-X-ENDLIST` playlist at `/media/a.m3u8` on a `MediaFileServer` and gets a `DataSource` from `ExoDataSourceFactory(...).buildDataSourceFactory(true)`. It opens a `DataSpec` on the server URL and reads in 64-byte chunks until -1. It then asserts three things: the returned length matches, the bytes match, and `lastUserAgent()` starts with `"ExoPlayerWrapper/"`. That makes this test class rely on `onboard.media` and on a listening socket. This is the only place in the class that needs either. The other tests work on media-source selection and load-error handling without a server.

I am removing the test rather than replacing the server with a fake. Faking the HTTP layer would mean reimplementing most of what the test was checking, and the class would still be tied to network plumbing that isn't its concern. The `"ExoPlayerWrapper/"` user-agent check is the one piece of real coverage that goes away. Whether a check like it exists or is wanted next to the data source factory or the server helper still needs a look.

With the test gone, several imports become unused: `assertArrayEquals`, `DataSource`, `MediaFileServer`, `ByteArrayOutputStream` and `StandardCharsets`. I drop them so nothing here references `onboard.media` any more. `assertEquals`, `assertNotEquals`, `assertTrue`, `DataSpec`, `HttpDataSource` and `IOException` stay, since the remaining tests probably still use them. Other files likely change alongside this one, and the helper may be going away entirely. To confirm, I will check that this class compiles with no `onboard.media` import and that the source-selection test still passes unchanged.